When the duplicate therapy acceptance level is set to None, compareProspective is supposed to drop every prospective drug that duplicates therapy. If two such duplicates sit next to each other in the prospective list, only the first is removed and the second stays in the results. Both should be removed, so that callers relying on None never see a duplicate therapy drug.

In CompareResults, the fdbDTALFNone branch calls compareDrugs.removeItem(d) and then removeResult for the CompareResult held in the drug link, all inside an index-based loop over compareDrugs. After a removal, every later element moves down one slot, but the loop still advances i. The drug that just moved into slot i is never checked, so a run of consecutive duplicates loses only every other member. The smallest fix is to decrement i right after removeItem, so the next pass looks at the same slot again. Iterating backwards or collecting drugs and removing them after the loop would also work, but either would restructure a loop that other branches probably share. I still need to confirm that the loop bound reads compareDrugs' count on each pass rather than caching it, and that removing the last element with i-- still ends the loop cleanly.

For the test, I add B-602 to duplicate therapy class 7 so that 602 and 603 are adjacent duplicates, with 604 as the current drug and 601 after them. I set the DT filter to None and the DDIM severity filter to All explicitly, then assert that exactly one result remains and that it is Propranolol. I should also check that the earlier assertions in the test still hold with the extra link row.